Click wiring across the app is scattered over several differently named helpers: ClickUtil.singleClick, ClickUtil.click, ClickUtil.setClickListener, and an onClick view extension. Some of them are imported from an ext package, others from click. We want one consistently named click API that every screen and dialog uses. That makes call sites predictable and avoids two half-maintained versions drifting apart.

The phone login screen wires its send-code and login buttons through ClickUtil.singleClick. Elsewhere the same kind of button uses ClickUtil.click, ClickUtil.setClickListener, or the onClick extension, depending on who wrote it. Some files still import ClickUtil from ext rather than click. I want a single entry point, ClickUtil.setOnClick, plus the matching setOnClick view extension from the click package. Every caller then reads the same way.

The body of each handler stays as it is, including the UserLog.push, LogManager and StatisticsHelper calls before the request. Only the call name changes. The old helpers may have differed in debounce behaviour: singleClick probably guards against rapid repeats, and click may not. So I still need to check what setOnClick does. Losing the guard on send-code or login could fire duplicate requests. Files that import from ext need their imports moved to click as well. A test should tap tvSend and tvLogin twice in quick succession and pin down how many requests go out.